The album cover binding loads images through the image request builder using cryptic single-letter members, such as a bare field assignment and calls like f, b and a. It is hard to tell what the request does. The code should read clearly in terms of the image library's public API while still loading the same cover into the same view.

Today the binding builds a Coil ImageRequest.Builder from the cover view's context. It assigns album.cover straight into field c, then calls f(cover), b(100) and d(), and finally passes a() to the loader's b. From context, c is the request data, f sets the target view, b(100) is a crossfade duration, a builds the request and the loader's b enqueues it. I will write these as data, target, crossfade, build and enqueue, the builder's named methods. The call to d() stays as it is. Its meaning is unclear to me and I do not want to change behavior I cannot pin down.

SnapImageEpoxyModel and LoadImageSuspend use the same pattern, so they get the same rewrite. That keeps every image load in one readable style. Other call sites probably still need a look. I am not adding a shared helper, because a direct mapping keeps the change small. A null cover should behave as before. A test should check that binding enqueues one request whose data is album.cover, whose target is the cover view, and whose crossfade is 100.